The smart diagnosis job tests carry their own copy of the setup that the remote control tests already have. That setup covers joining a new member, registering a washer of a given model, starting a course on the washer through the relay, and posting a form to a server. The smart adapt tests carry yet another copy. The copies drift apart, and every fix has to be made in each of them. I want one shared helper that all of these tests use, including the case of a member without a washer, so the setup behaves the same everywhere.

In SmartDiagnosisJobsTest, member(model) posts a joinMember.inf form to the member server. The form carries the user ID, the email, an MD5-helper base64 password and the agreement list, and the method asserts that the reply contains the 0000 return code. If model is null it returns {id, null}. Otherwise it fills the static fields of CDeviceInfo, runs a CWorkerRegistration with a main-looper Handler, idles the looper, asserts that message 17 arrived, and returns {id, uuid}. startedAtWasher logs in through DmService, opens a JsonService relay, sends CMD_START with the uxControl, reads one reply and disconnects. post is a bare HttpURLConnection writer that asserts a 200 status. RemoteControlJobsTest has near-identical versions: memberWithWasher, startedAtWasher and a private post. SmartAdaptJobsTest has its own inline copy as well.

The trouble is duplication, not a bug. Three test classes each hold the same registration and relay logic. If one copy changes, for example the expected message code, the agreement list or the server URL helper, the others quietly go out of step. I will make RemoteControlJobsTest the single home, because its versions are already complete and already return the {ID, device ID} pair. I could pull them into a new utility class instead. But the helpers already live in RemoteControlJobsTest, and only its visibility and one behaviour need to change, so moving them somewhere else buys little now.

The one behavioural gap is that RemoteControlJobsTest.memberWithWasher always registers a washer. SmartDiagnosisJobsTest calls member(null) for a member who has no device, and SmartAdaptJobsTest likewise returns early when model is null. So the shared version needs the same early exit: after the join succeeds, return {id, null} when model is null. Its Javadoc should then read the same as the diagnosis one. I also have to make memberWithWasher, startedAtWasher and post public. They are package-private or private today, and the callers may sit in another package; the import of com.lg.apps.lglaundry.zh.RemoteControlJobsTest suggests that. In SmartDiagnosisJobsTest I will keep the local member, startedAtWasher and post methods as thin delegates, so the call sites in the test bodies do not change. The imports that become unused should go: Handler, CDeviceInfo, JsonService, the dm classes, and the HTTP and charset classes. Looper and URLEncoder stay, because other code in the file probably still uses them; I will check that before compiling. SmartAdaptJobsTest's helper will take element 0 of the shared result, since it only wants the ID.

There is one small difference to accept. The generated IDs now start with "remote" rather than "diagnosis" or "adapt". They are still unique through System.nanoTime, and nothing ought to depend on the prefix, but I should search the tests for assertions on that prefix. The diagnosis post also asserted status 200, and I need to confirm the shared post still does; its body is probably the same as the local copy. The shared startedAtWasher builds its own DmService with setLocalURL, while SmartAdaptJobsTest used its dm() helper. I should confirm that both point at CRegion.getServerURL().

There is also the shared static state. Both paths write to the CDeviceInfo statics, so the behaviour is no different from before. It is still worth remembering when tests run in the same JVM.

For verification, the existing diagnosis, adapt and remote control tests should pass without changes. One case worth pinning down is a member created with a null model: it must return a null device ID and must not run any registration, because the diagnosis tests for an unregistered member rely on that. Tests that use a registered washer should still receive the device UUID in the second element.